A recording's waveform in My recordings and on a night's recordings page does not follow when its volumes happened. A clip that is loud for its first half and quiet for its second should show tall bars, then short ones. Users read these bars to find the loud moments in a recording.

Today `PlayVoiceButton.setUp` takes a `MutableList<Int?>` of bare volumes. Its callers in `RecordAdapterSetImpl` and `SleepRecordFeedbackAssemblyView` map each `SleepSoundVolumeEntity` to `it.volume` before the call, so the timestamps are thrown away. Whatever builds the bars from that list and `samplesPerSecond` can only spread the values by their order, not by when they were recorded. Stretches with gaps, or unevenly spaced stretches, probably end up in the wrong part of the waveform. I change `setUp` to take `List<SleepSoundVolumeEntity>` so the time of each stretch reaches the place the bars are built. I prefer this to having every caller pre-bucket volumes by time, because that would duplicate the logic at all three call sites in each caller. The callers then just pass `bean.volumes` or `playBean.volumes`. The `immediate` path ignores the list anyway.

The code that fills the bars still needs a look. It has to place each entity by its time relative to the clip and handle gaps between stretches. A test should insert a loud stretch and then a quiet one with a small gap. It should then check, on both screens, that bars in the first tenths stay at or above 80 and bars in the later tenths stay at or below 20.